Several chatroom views build transparent backgrounds and selectors from a bare 0, as in new ColorDrawable(0) and setBackgroundColor(0). Readers have to stop and decode that 0 as a fully transparent color. We want each of these spots to say "transparent" plainly, with rendering unchanged.

Right now ScrawlSettingPopupWindow hands the popup new ColorDrawable(0) before showAtLocation. The comment next to it explains the reason: the popup needs a background so that an outside touch dismisses it on older platform versions. The literal 0 means ARGB 0x00000000, which is fully transparent. A reader has no way to tell that from the code, though, and could take it for black or for "no color". The same magic zero shows up in ExpressionGridPopup, ExpressionPopupWindow, RoomMemberListDialog, the list and grid selectors in SpeakOrderUI and RoomInfoActivityUI, and the default branch of RankSelectAdapter's setBackgroundColor.

I'm going to swap each 0 for Color.TRANSPARENT and import android.graphics.Color where a file doesn't have it yet. This is better than a project-wide constant or a shared transparent drawable resource because the platform constant already has exactly this value and every Android developer knows it. The constant equals 0, so nothing changes at runtime: the popup still dismisses on outside touch, and the dialog's 0.5 dim stays. No behavioral test is needed. The only thing to check is that every touched file compiles with the new import.